The server's success code "000000000" is written out as a raw string in every response handler: models, fragments and presenters. A typo in any copy silently turns success into failure, and changing the code means hunting every occurrence. It should be defined once and shared.

In ParentInspectorModel the consumer compares parentInspectorRes.status to the literal "000000000". If it matches, it calls successGetParentInspector. Otherwise it passes the message to failed. SubmitModel, CheckDeskTopModel, ChildCourseModel, CourseDetailModel, TeacherIntroductionModel, CourseMainFragment, HomeWorkFragment and NewMyStudyReportDetailFragment carry the same literal, and probably more places do too. I'll add a SUCCESS_STATUS_CODE constant to GlobalConstants in the newpackage package and point each check at it. A shared helper such as an isSuccess method on a base response class looks tempting. But the response beans may not share a base type, and this change only needs one source for the value, not a change to how the check runs.

Behaviour must stay the same. The comparison remains status.equals(...), so a null status still throws as it does today. Branch behaviour is unchanged. I still need to grep for any leftover "000000000" in other files. A small test should pin that GlobalConstants.SUCCESS_STATUS_CODE equals "000000000", so success handling in all callers stays the same.